Memory and junk sizes (the rocket's "正在释放内存…" line, result pages, size panels) are formatted by a helper whose name says it formats time. That name is misleading. Byte-size formatting should live under a name that says what it does, so readers and new callers find it.

In BoostNewRocketRocketView, startRocket builds its "正在释放内存" label by calling TimeFormatter.formatSize(totalSize, 1). It joins the two parts that call returns, which are probably the number and the unit. Nothing here has to do with time. The class name simply gives the wrong idea, and many other places rely on the same formatSize: boost, junk clean, the result pages, toasts, and a Robolectric test. I am moving the size formatting into a SizeFormatter class with the same signatures, both formatSize(long, int) and formatSize(long). I am not keeping a forwarding alias in TimeFormatter, because that would keep the confusing name alive.

In this view, only the import and the call change. The text and the shake animation stay as they are. Every caller across both packages has to switch, including the Kotlin ones. I still need to check whether TimeFormatter keeps any real time helpers. The existing EleSpeedUpActivityTest already compares the freed-memory text against the formatter's output, so it does not pin down that the output is unchanged.